Following the same deep link a second time fails to search its keyword. Leftover parameter entries in the shared query chain from earlier forms or links get matched or pushed after, so the new value is lost. Merging a query should only affect the live parameters.

QueryParams keeps a params list and a count, and entries at or past count are not part of the live query. Today updateValue scans all the way to params.size(), so a key like keyword can match a leftover entry beyond count. It then reports success while the live query never gets the value. When the key is truly missing, the merge loop appends it at params.size(), which is also past count. Either way the keyword falls outside the counted range and the search probably runs without it. That fits the deep-link test, which resets params by reflection before following the link.

I'll bound updateValue's loop by count and pass count to setEntry for new keys. The existing comments describe the old behaviour and need rewriting. The other way out would be to trim the leftover entries first, but the tail is probably kept on purpose, so I'd rather not guess at its role. I still need to check that setEntry at count, with countMissing, overwrites or inserts the way the merge expects. The test should drop the reflection reset and follow the same link twice, checking both times that the keyword search returns the expected results.